On the brand page under 找车, tapping a brand opens a drawer with that brand's series. If I close the drawer and then tap a brand that has no series, such as 哈弗, the drawer still shows the previous brand's series, for example 大众's. That is wrong information presented as if it belonged to the new brand. Closing the drawer should leave it empty, so a brand without series shows nothing. The page's test should also reach the fragment the way a user does, starting from the main screen, and it should catch this case.

When the drawer closes, BrandCarFragment calls mBrandProvider.clearData(), toggles sellingTab and locks the drawer closed. The provider's data is gone, but nothing tells seriesAdapter. The RecyclerView therefore keeps its old rows. If the next brand's getSeries request comes back empty, nothing probably triggers a notify that would remove those rows, so 大众's series stay on screen under 哈弗. The fix is to call seriesAdapter.notifyDataSetChanged() right after clearData(), before the tab toggle. I could notify only in the response handler instead, but the data actually changes when it is cleared. Notifying there keeps the view honest whatever the next request returns, including nothing at all.

I also want the toggle order right. The existing comment notes that if the all tab was checked, toggling fires the tab listener and requests the series again. Notifying first means the list is already empty when that request starts. Whatever arrives later fills it from a clean state.

The test currently hosts the fragment on its own through PageHost.show. I'd rather open it through the app: MainActivity from the launcher intent, the 找车 tab, then tab 0. A shared helper, findPage, does that and returns the BrandCarFragment once its view exists. The test then works on the fragment's View. Since the host is no longer an activity I can shadow, the started WebViewActivity intent has to come from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The test's text helper should use the shared row helper for its row lookup, since XRecyclerView rows start at 1 and the row must be laid out.

The drawer slide needs frames that Robolectric never draws. The current loop of 40 steps, each idling 20 ms and calling computeScroll, will now be needed after opening, after closing and after the empty brand. So I'll move it into a small settle(drawer) helper rather than repeat it.

For the new case, the test first opens 大众 and checks the existing assertions. It then closes the drawer with closeDrawer(Gravity.RIGHT) and settles. To find 哈弗 I scan the brand list from position 11 until the row text matches, rather than hard-coding its position. After clicking that row, I wait until the last getSeries call carries brandId "10", settle, and assert that the series list has no children. Counting child views is the point: the adapter count alone could read zero while stale views remain, and the views are what the user sees.

Finally the test taps row 1 again and waits for six series items. That is the on-sale grouping already asserted for 大众, two manufacturers and four series. Then the all tab should give seven, adding the no-longer-sold 桑塔纳志俊. This shows the drawer refills correctly after being emptied. The rest stays as before: the click on position 1 opens WebViewActivity with SUBJECTID 101, and the URL contains serieId=101&manufacturer=一汽-大众. The first test also switches to findPage, and its letter-bar assertions are unchanged.